The account-state use cases no longer build against the current account-state mapping and features repository APIs. The observe, refresh and upgrade flows should compile again and still derive the same account state from user status and supported features, so the account screens and beacons keep working.

ObserveAccountStateUseCase computes account state in two places. It seeds `latestState` from the cached user status and cached supported features, but only when both are non-null. It also combines `userStatusFlow` with `supportedFeaturesFlow`. Both places call `getAccountState` as an extension on the user status. That form probably no longer resolves, since account-state derivation now seems to take the user status and the features as two arguments. I'll switch both call sites to the two-argument form rather than bring back an extension. That keeps one mapping entry point that the refresh path also uses. The null-check guard, `flowOn(dispatcher)` and `stateIn(applicationScope)` stay untouched.

The same rename affects RefreshAccountStateUseCase, which needs the same call change. AccountUpgradeUseCase uses stale repository names and needs the current ones: `getCachedSupportedFeatures`, `putFeature`'s `subscriptionType`/`pin` parameters, and `isSuccessful`. Other callers of the old extension probably exist and still need a look. A test should pin down that the observe and refresh paths produce the same state for the same status and features. It should also check that the cached seed is used only when both cached values exist.